Several Javadoc comments in HomescreenUtility name the wrong card fields. They say a card is valid by its status, that the owner comes from the title, and that bundle keys fill differently named setters, as in "id" filling status and "user" filling title. The code actually uses getId/getUser-style fields. Anyone reading these comments gets a false picture of how cards are validated and serialized, so the comments should name the fields the code really uses.

The hasUser method checks homescreencard.getUser(), and isSignedInUser compares the card's user with the signed-in account id. Their comments still talk about "title", and isValid's comment talks about a "status". The bundle-conversion comment claims the key names don't follow the setter names and says "id" fills status and "user" fills title. The note on the minimal intent-extras method says "only status and title are set", even though the next sentence goes on to reason about "id" being null or empty. These look like leftovers from an earlier naming that was never updated. Sibling comments in HomescreenCard and HomescreenCard2, such as getMinCount, "flagged" and "visible count", are being corrected the same way.

I'm only rewording comments, not changing behaviour, so each one should say what the lines beside it do. Validity means a non-null, non-empty id that is not deleted. The owner is getUser. Each key fills the setter of the same name. The intent extras set only id and user. I keep the other claims as they are: the six methods share one pairing, a null bundle yields a fresh card, and only "refresh" and "scrollcomment" reach the extras for an invalid card. I still need to check that isValid really tests the id and the deleted flag. No test is affected because no code changes, but a quick read-through against the method bodies is still needed to confirm the wording.